The JavaScript bridge and many activities and fragments reach kiosk and passcode settings through a class imported as com.mikepenz.iconics.core.R. Its members have unreadable names like ˊ and ˏ. Because of this, nobody can tell what the kiosk channel check, the passcode check or the settings reload actually do. These settings should be reached under clear, descriptive names so the code can be read and maintained.

Today EvlenoJsBridge imports com.mikepenz.iconics.core.R and takes a constructor parameter `state` typed as that R. That name belongs to an icon library's resource namespace, so the type tells a reader nothing. Its call sites elsewhere are unclear too. A static-looking `ˊ(context)` returns an instance, and that instance exposes a string field `ˏ`. Callers use that string to decide whether to hide the collection menu and the long-click actions. A second string field, `ˊ`, decides FLAG_SECURE. There is also a no-arg `ˏ()` that activities call in onStart and onResume, and `ॱ(String, boolean)` sets the passcode. I'm going to type `state` as KioskSettings and drop the R import.

The other way would be to keep the class and only add comments, but the names would stay unusable. Renaming it properly means the singleton accessor becomes getInstance, and the members become kioskChannelId, passcodeHash, load() and setPasscode. Every Java caller has to switch over, and the new-import sites need app.ui.KioskSettings. Whatever builds EvlenoJsBridge probably has to pass the renamed type, and that still needs a look. Behaviour must not change, so PasscodeJobsTest should keep showing that the stored hash reads back and that ten wrong passcodes sign the user out.